The navbar tab colours are reversed. Unselected tabs show green icons and green label text, while the active tab turns white with grey text. The active tab should be green and inactive tabs white/grey, so users can tell at a glance which section they are in.

In NavbarTabView, both colorStateListLazy calls pass the colours to the wrong slots. The icon list has default = activated_green and activated = unactivated_white. The text list has default = text_activated_green and activated = unactivated_grey. So the default state, which is what an unselected tab shows, gets the green resources, and the activated state gets the white/grey ones. The resource names already say which colour is meant for which state, so the fix is to swap the arguments in both delegates: unactivated_white and unactivated_grey become the defaults, and activated_green and text_activated_green become the activated colours.

I could instead flip the activated flag wherever selection is applied, but that would make the view state lie and could affect accessibility or other state-driven logic. Fixing the mapping keeps the resource names and the view state consistent. Because the lists resolve lazily, nothing changes at construction time. A test should check that colorStateList and textColorStateList return the green resources for the activated state and the white/grey resources for the default state.